The SNMP data collector, with a couple of its neighbours, is cluttered with compiler and IDE warnings. Locals are declared as null and assigned on the very next line. A local in the walk code is never used. Casts are redundant because the maps and lists are already generically typed. One line ends in a doubled semicolon, toString() is called on values that are already strings, and one value is reset after it is last read. Please clean these up so that real warnings stand out, without changing what the collector gathers or returns.

The collector is a tidy-up target full of small noise. In navigateTree, outputList is declared null and then assigned a new ArrayList. A PDU local called pdu is declared and never used. In the version1 branch a DefaultPDUFactory is held in a temporary only to be passed straight into the TreeUtils constructor. The inner loop does the same declare-null-then-assign dance for outputVar. getRelatedResources and getEvents have the same pattern too. I'll fold each of these into a single initialising declaration. The GETNEXT factory can be built inline, matching how the GETBULK branch already does it. None of this changes which PDU type goes to which SNMP version.

The casts come next. collectScalarData, collectWalkData and collectEventWalkData all cast varMap.get(key) to List<VariableInfo>. The recordsList access in the event parsing casts to String. The generic types already give those types, so the casts are redundant and I drop them. expandOid has a stray double semicolon after its ArrayList creation. In the XML loading code, oidType is already a String from XmlUtils.getAttribute, so oidType.toString() becomes just oidType. The same thing happens in VariableInfo, where supportedVersions[0].toString() is used to set the default version. Removing the call there is equally harmless, since the entry is already a string.

In the event-record loop, name is set to the empty string after each column, next to value and validColumn. Nothing reads that reset, which is why it is flagged as a dead store. The value and validColumn resets stay, because they are what keeps state from carrying over between columns, as the comment says. Before I delete the name reset, I still need to confirm that name is assigned before every read at the top of the next pass. Otherwise dropping it could leave a stale name behind.

The one spot that needs more than mechanical care is the filtering method that returns variablesmap. It returns variablesmap early when collectionType is empty. Otherwise it looks up variablesByType.get(oidType) again into typeVariables, then walks that map's keys. It also creates an empty listOfVariables ArrayList that is thrown away straight after. The second lookup looks like a repeat of how variablesmap itself is obtained, and the early return suggests variablesmap is the per-type map. So I want to iterate variablesmap directly and read each list from it. I still need to check that variablesmap really is variablesByType.get(oidType) with nothing in between changing it. If it were a copy or a different map, switching the source would change which resource types get filtered. That check decides whether this part stays pure cleanup.

Outside this class, UcpConnectionVerifier does the same thing with errorMessage. It starts it as "" and then overwrites it at once with the generic connection-failure HTML. I'll merge those into one declaration. The failure path that later replaces the message when the customer name can be read stays as it is.

For tests, the behaviour to pin down is what the collector produces. A walk with version1 and with a later version should produce the same VariableInfo list as before. Scalar, walk and event-walk collection should yield the same maps for a fixed varMap. Event parsing should still skip any column that has an empty value in any row, and still reset value between columns. The type filter should return the same per-resource lists as before, which is the test that guards the variablesmap change. A VariableInfo built with the default constructor should still report "v1" if that is what supportedVersions[0] holds. The verifier should still show the generic message when the customer name lookup fails.